Tapping Live on the home screen jumps straight into the live player with whatever category was stored last, so users cannot choose a category, or one of their own groups, first. Live should first offer the category list with channel counts, with the user's groups among the entries. Picking an entry opens the live screen on it, and restricted categories open only after the right PIN. Also, deleting a custom group should remove its saved channels.

Today the home screen's `ly_live` button opens `LiveChannelMobileActivity` directly. That activity picks its category from the stored category position, which is why the group test fakes the choice with `preferences.setCategoryPosition(5)`. I want the click to show a category list whose entries read like "Mine (2)", one per entry in `LTVApp.liveCategories`, so list positions line up with the stored position. Choosing an item should store that position and start the live activity. For a locked or adult category, the PIN dialog comes first. I could keep setting the preference and opening live as before, but then the user never sees or picks the group, so the choice has to go through the home screen's adapter. The list can only be built once home has loaded its categories, so the test waits on `home.loaded` before clicking.

Deleting a group clears it from `getMyGroups()`, but its entry under `getMyGroupChannels` is probably left behind. A new group reusing the name would then inherit stale channels, so deletion needs to clear that too. The group test should pin down that Live on home shows "Mine (2)" at position 5. Choosing it should start the live screen with two channels, "Sport Live" second, and "Mine" as the group label. After "Ours" is deleted, `getMyGroupChannels("Ours")` should be empty.